The fling-release code in PinDragListener is hard to follow because its local variables are misnamed. The clamped and remapped animation speed is called `curve`. The half-pin offset is called `endOfLife`. The height at which the throw line meets the screen edge is called `minY`, although it is not a minimum. A few float expressions also carry redundant casts. Anyone reading or changing the throw, drop-zone and bounce logic has to stop and work out what each value means. I want the names to say what the values are, with behaviour left exactly as it is.

The release handler in PinDragListener works out how the pin travels after a fling. It clamps `speed` to at most 9 and maps it linearly with 0.6f + (x − 0.6f) / 8.4f * 1.1999999f. It scales the result by `displayMetrics.density` and stores it in a variable called `curve`. That value is never a curve. It is the speed passed to `followPath`, `PathSweep` and `PathTraversal`, so the name sends readers looking for geometry that isn't there. Next to it, a `Point` copied from `pinSize` and halved is called `endOfLife`. The comment right below it says it is half the pin size, used to centre the pin on a target. The name contradicts the comment.

Further down, `minY` is computed as (endX − dragPoint.x) / xv * yv + dragPoint.y. That is the y where the throw line reaches the vertical edge at `endX`. It is compared against both `highlightBounds.top` and `highlightBounds.bottom`. It is then used as the start of the bounce path and in bounceY = throwY − (minY − throwY). Nothing about it is a minimum, so the name suggests a clamp that doesn't exist.

My plan is a pure rename. `curve` becomes `sweepSpeed`, because every consumer treats it as a traversal speed and `PathSweep` is the main one. `endOfLife` becomes `halfPin`, to match its comment. `minY` becomes `edgeY`, to match the comment "Height at which the throw line reaches the edge". I'm considering other approaches. I could hoist the speed mapping into a helper, or compute the half size once as a field. Either would change structure and possibly lifetime, because `pinSize` may change between drags. That is more than this cleanup needs, so I'll keep everything local and in place.

While I'm in the bounce block, the `(float)` casts on `throwX`, `throwY` and `bounceY` look redundant. `endX` and `minY` are already used as floats there, and `pinSize.x` is an int multiplied by ±1. If `endX` is a float, `throwX` is a float expression anyway. `throwY` is built from `dragPoint.y` plus `ratio * yv`, where `ratio` is float. Before dropping the casts I need to check that `dragPoint` and `xv`/`yv` are float-typed. If any were double, the cast would be doing real narrowing and removing it would fail to compile, which is noisy but not silent. Most likely they are floats.

Every use has to move together. That covers both vertical-entry branches (settings and close zones) and the two angled drop-zone branches, including their `endX` range checks against `bounds.left`/`bounds.right` minus the half pin. It also covers the top and bottom overshoot branches with their `animateTo` jog offsets, the straight edge hit via `path.lineTo`, and the final `PathTraversal`. A missed occurrence will fail to compile rather than misbehave, which makes the rename low-risk. The 1.1999999f constant and the 9f clamp stay untouched. Nothing outside this method should reference these locals.

No behaviour should change, so a test should pin down the current outcomes. Flings at a range of speeds should produce identical animation durations, including one below and one above the 9 dp/ms clamp. Angled throws that land just inside and just outside the drop-zone x range should be covered. So should throws whose edge intersection falls above the top or below the bottom of `highlightBounds`. Final `lastX`/`lastY` after a bounce should also match. If existing tests cover these paths, running them unchanged is the main check.